The download notification helper can't be read or maintained as it stands. It imports ErrorReporter, DownloadStatusStore and DownloadTask from packages (report, task) that no longer match where those classes live. It also drives the notification builder through unreadable method names, so it is hard to tell what the completed-download notification actually sets. The helper should compile against the current packages and read as ordinary builder calls, with no change to behaviour.

Right now the helper imports report.ErrorReporter, task.DownloadStatusStore and task.DownloadTask. The classes it depends on now live elsewhere. The new DownloadStatusStore is declared in the downloads package and pulls DownloadTask from app.download, so these imports have to follow. I'm assuming ErrorReporter lives under app.report, but I still need to check that. The builder calls are named μUμυ, υμU, uυμ, uυuυU and υUUμμ. From their arguments and their position I can match them to NotificationCompat.Builder methods. The one taking the completion text string is setContentText. The boolean one is setAutoCancel. The PendingIntent one is setContentIntent. The RemoteViews one is setCustomContentView, and the one returning the Notification is build. The new NotificationHelper base class returns a NotificationCompat.Builder, which supports reading them this way.

I'm only renaming the calls. I'm not restructuring anything. The state-2 branch keeps its text, auto-cancel, the 201326592 flags and the clearIfCurrent call, and the SDK 35 path stays untouched. The risk is a wrong mapping, for example mixing up setCustomContentView with setCustomBigContentView. The argument types help here, but the compiler against the real builder is the final check. A test should post a completed task and check that the notification auto-cancels, shows the completion text and opens NotificationFinishActivity, and that the slot is freed afterwards.